Confirmation dialogs across the app set their background with the bare literal -1. Readers have to work out that this means opaque white. The dialogs should say plainly that they are white, with exactly the same look as today, so the intent is obvious.

In StockModifyCountFragment, handleBack shows a "quit editing?" MaterialDialog whenever countEditText is not empty. It builds that dialog with backgroundColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, but nothing at the call site says so. The same pattern shows up in the fragments and activities for goods edit and share, order memo, class templates and sales scheduling, and in EditTextActivity.

I'll use android.graphics.Color.WHITE instead. It has the same int value, so the rendered result doesn't change. I'm choosing it over a color resource through a res-based setter because I only want to clarify the code, not move anything into resources. This file has no Color import yet, so I need to add one. Other files that use the literal need the same swap and probably their own imports. Nothing changes at runtime, so there's little to test beyond a compile and a quick look at the dialog.